The default day plan only lets the agent sleep from the start of the day until it wakes, so after the working day ends nothing makes it sleep until the next morning. Sleep should also be active from bedtime to the day's end. Loading the schedule file should also stop leaving the file open.

When the Scheduler builds the default plan, it gives sleep one activation interval, from start to dayBegins, with 30. The span after dayEnds gets no sleep interval at all. Now that night is about to be derived from ISleep having a positive activity, that gap matters. The evening would count as day, and items would keep offering their actions at night. The fix is a second interval from dayEnds to start + GlobalParameters.LENGHT_OF_A_DAY, with the same 30. This wraps the night across the day boundary. Splitting it into two intervals, rather than one interval that crosses midnight, matches how the existing morning one is written. I should still check whether an Interval's end is inclusive, so that the last tick is not double-counted with the next day's start.

Separately, the schedule reader opens a FileInputStream that is never closed. I'll move it into a try-with-resources, as the intention loader does. A test should pin that ISleep holds at a tick after dayEnds, and that items offer actions only outside the sleep hours.